Several bottom-sheet selection listeners for expense lines copy their `host` view holder into throwaway local variables such as `holder` and `lineHolder` before using it. Sometimes this happens twice within one branch. The extra aliases add noise and make the handlers harder to read. They also hint at a difference between the aliases and `host` when none exists. I want these listeners to use `host` directly throughout. Behaviour must not change: the same requests, arguments, error text and header refreshes should follow every action.

In the dimension-value listener, the search branch assigns `host` to a local `DetailAdapter.DetailViewHolder holder`. It then passes that alias to `requestDimensionValues`, along with its outer adapter's progress bar and its `ledgerValue` text. The "clicked" path does the same thing twice more. Once is before `refreshRequiredHeaders(holder, line)`, when a suggested ledger account is applied. The other is in the connected-network branch, where `activity` and `serviceCallback` are read. Every alias is just `host` under another name. Nothing reassigns them.

I plan to delete each alias and write `host` in its place, including calls that pass the holder as an argument, such as `host.refreshRequiredHeaders(host, line)`. I considered pulling `host.getOuterAdapter().activity` into a shared local at the top of `onSelect`. I decided against it because that changes the structure beyond plain cleanup. The existing `context` and `callback` locals in the network branch can stay; they now read from `host`.

The same pattern appears in the ledger-account, currency and cost-type listeners, so I will fix them together. In the cost-type listener, `applyCostType(host, expenseType, line, host)` keeps `host` in both positions, just as the single `holder` alias did.

Correctness should follow directly, because each alias was bound straight to `host`. I will still confirm that every file compiles and that no later use of a removed name remains. A test would confirm three things. A dimension search still triggers `requestDimensionValues` with the current ledger text and the cached parent, first and fifth item ids, or -1 when an item is missing. A selected suggested ledger account still updates `ledgerValue` and refreshes the required headers. The network request still uses the host's activity and `serviceCallback`.